The voice detail screen, where a user tries out and picks a voice for a locale, should hand a tapped row's voice to the screen directly, not as a bare string. The list should show exactly the voices of the locale chosen on the previous screen and replace its contents on each update rather than piling new items onto old ones. This keeps test-and-select reliable and in step with the other list screens.

Today the activity builds `LocaleDetailAdapter` from `listVoices`, the context and a "DETAIL" mode string. It then attaches a separate `OnItemClickListener` whose callback gets a View, a position and a nullable String, and it stores that string in `sharedPreferencesHandler.testVoiceDetail`. The observer on `voiceDetailViewModel.voiceByLocale` calls `addItems`, which by its name probably appends, so a second emission could stack duplicate rows. I am moving this screen to the same shape as the other adapters being reworked, such as `CategoryPhrasesAdapter`, which now takes its callbacks in the constructor. `LocaleDetailAdapter` will take a single `(Voice, Int)` callback, and the activity reads `voice.name` from a typed item instead of trusting a string tag. That also drops the mode string and the nullable listener field that could be left unset. Updates go through `submitList`, so each emission replaces the whole list. Other users of `LocaleDetailAdapter` still need a look so they match the new constructor, and `listVoices` here is probably now unused.

The view model also has to know which locale to query. I set `voiceLocale` from `sharedPreferencesHandler.testVoiceLocale` before observing `voiceByLocale`, so the first emission is already for the right locale. A null stored locale still needs checking in the view model. A test should confirm that tapping a row stores that voice's name in `testVoiceDetail` and shows the select button. It should also confirm that repeated emissions leave only the stored locale's voices, with no duplicates.